On the bind-phone screen, tapping to send a verification code always shows "6位数验证码已发送至您的手机，请注意查收", even when the server rejects the request. Users are told a code is on its way when none was sent, and they never see why it failed.

Right now the send-code handler fires the request through appController.postJsonTokenUserAction and then shows the "code sent" toast right away, outside the callbacks. Because the request is asynchronous, that toast appears whether the call succeeds, fails with a server error, or fails to connect. In the failure branch the code only prints apiResultStatus.data and makes count_text clickable again, so the user gets nothing useful. The connection-error callback already shows failed_to_connect_to_server, which means that on a network failure the user can get two contradictory toasts.

I'll move the success toast into the succes branch so it shows just before startCounting(). In the server-failure branch I'll show the server's msg as a long toast, but only when data has a "msg" key, so a missing field doesn't throw. That JSON access sits inside the lambda; whether getString's checked exception is handled depends on the callback interface and still needs a look. ModifyUserPhoneNumberActivity has the same flow and needs the same fix. A test should check that exactly one toast appears for each of success, server failure and connection failure, and that a failure without "msg" shows no toast.